The box column in the home view's halves is sized with a bare -2 passed to FrameParams.get, and it needs a comment to explain that this means wrap-content. The sizing should read clearly on its own, with no change in how the layout looks or behaves.

Right now the column built for each half is a vertical LinearLayout. It gets FrameParams.get(-2, -2, Gravity.CENTER), and a comment explains that -2 is WRAP_CONTENT so the column stays centred in its half. The value is right, but the literal hides what it means, and the comment only exists to translate it. Anyone reading nearby code has to remember Android's sentinel values. I plan to pass the named WRAP_CONTENT constant for both width and height and shorten the comment, so it only gives the reason: keeping the column centred. That is better than adding more explanation around the literal.

The named constant has the same value as -2, so the measured size and the centring stay the same for the WALLET case and the other cases. I still need to check that WRAP_CONTENT resolves in this file, probably through an existing static import from ViewGroup.LayoutParams or a similar constant. If it doesn't, I need to add the import. No test is needed beyond confirming the halves still render centred.